The navigation settings screen no longer builds against the shared code it depends on. The list screen binding now lives under a different name and package. The view-model add-on base class takes its model classes differently. The application object's RCI-build check and context accessor have new names. The address-list callback the presenter invokes now hands over a loosely typed list. The screen should compile again and behave exactly as before: the same sorted address list, the same RCI home-address path, and the same result-driven snackbar for the other addresses.

Today the activity inflates `ListScreenBinding` from the `databinding` package in `getContentLayout`. Its nested `ModelProviderFactory` passes its `Array<Class<*>>` straight into the `ViewModelAddon` constructor. When an address item is tapped, it checks `NCIApplication.isRCIBuild()` and builds Henson intents from `NCIApplication.getAppContext()`. On an RCI build with the "home_address" id, it starts the home address activity directly. Otherwise it launches the address activity through `resultLauncher`, so that a success reply can show a snackbar. `showAddressList` takes an `ArrayList<AccountItem>` and sorts it in place with `AccountItemComparator`.

All of those references have moved. The binding to use is now `ListScreenBinding3` in `app.ui.binding`. `ViewModelAddon` now takes its classes as a vararg, which the edit-home-address screen already reflects by passing a single class. The application accessors are now `getRciBuild()` and `getInstance()`, and the edit-address screen also uses `getRciBuild()`. The view interface probably now declares `showAddressList(profileAddressList: ArrayList<*>)`, so my override has to match that signature.

The fixes are mostly mechanical. I spread the array into the add-on with `*classes` rather than changing the factory's own constructor, so whoever builds `ModelProviderFactory` with an array still works. For `showAddressList`, I could push a typed list back into the interface, but that is shared with other views. So I keep the new signature and cast once at the top to `ArrayList<AccountItem>`, suppressing the unchecked warning. The rest of the body can stay untouched. The cast is unchecked: a list holding anything other than `AccountItem` would only fail once the comparator or adapter touches an element, probably with a `ClassCastException`. I'm relying on the presenter always sending account items, and that still needs a look. Sorting still mutates the caller's list in place, as before. The lateinit binding is still only set in `getContentLayout`, so the existing warning about `onDestroy` and `showAddressList` throwing before it runs still holds.

Tests should pin down a few things. `showAddressList` must order "home_address", "main_address", "work_address" as before. On an RCI build the home address must open via `startActivity` with no result. Non-RCI builds and other ids must go through `resultLauncher` and show the snackbar on success. `ModelProviderFactory` must still register every class it is given.